Destroying an EGL context through EglContextHelper while that context is still current on the calling thread leaves it bound, along with its draw surface. The driver may then defer the actual cleanup, so those resources leak. When the context being destroyed is current, it should be fully released together with its draw surface.

Right now the destroy path calls EGL14.eglDestroyContext on the default display and wraps the call in a Result. If the context is current on this thread, EGL only marks it for deletion and frees nothing until it is no longer current. The window or pbuffer surface bound as its draw target also stays alive. So I need a check: if eglGetCurrentContext equals the context being destroyed, fetch the current EGL_DRAW surface, unbind with eglMakeCurrent using EGL_NO_SURFACE and EGL_NO_CONTEXT, destroy that surface, and only then destroy the context. I get the display once and reuse it for every call.

A context that isn't current keeps the old behaviour, and its surfaces are left alone. That matches the current code. The draw surface can be EGL_NO_SURFACE, for example with a surfaceless context. In that case eglDestroySurface probably just returns an error instead of throwing, so the existing try/catch stays as the safety net. Destroying the surface here is a change in who owns it. Callers that destroy it themselves afterwards still need a look. A test should confirm that after destroy, the thread has no current context and the former draw surface is invalid.